The list's item types are raw integers, 0 through 6, in several places: the fragment's click handler, the adapter's view switch, and each content loader that tags its media as large or small news, photos or videos. The photo detail screens are also started with a bare request code of 200. Nothing ties these numbers together except comments saying what they mean, and any drift between producer and consumer breaks rows or taps without any error. Give each item type and the item request code a single named, shared definition that every site uses, with no change in behaviour.

In ViewFragment, the list click listener switches on itemViewType using literals. Case 0 is the Twitter ticker: it opens the Twitter list when authenticated and otherwise goes to login. Case 1 is large news and case 2 is small news; both open the news web view, with a flag that is true only for large news. Cases 3 and 4 are large and small photos and both go through handleTapOnPhoto. Cases 5 and 6 share a single branch that opens the video view. handleTapOnPhoto starts either WebViewActivity for Instagram sources or ImageDetailActivity, and both branches call startActivityForResult with 200. The only thing that documents these numbers is the comments next to them.

The numbers come from more than one place. MainScreenListAdapter.getItemViewType returns AutoShow.mediaManager.getTypeForPosition for the default list and 0 for every other list. Its getView switches over the same seven values. The task loaders pick the type when they build a MediaOrder: TroveTaskLoader sets 1 or 2, the photo loaders (Trove photos, Vmix, PhotoTaskLoader, Instagram) set 3 or 4, and YoutubeVideoTaskLoader sets 5 or 6, with "small" treatment compared case-insensitively. So the meaning of each integer is agreed on informally across roughly ten files. Renumbering one, or mistyping it in one loader, would send a row to the wrong view or the wrong click branch, and the compiler would not notice.

The fix is to define the seven types once, as compile-time int constants on MediaManager (TYPE_OFFICIAL_TWEETS, TYPE_NEWS_LARGE/SMALL, TYPE_PHOTOS_LARGE/SMALL, TYPE_VIDEOS_LARGE/SMALL), and to put ITEM_REQUEST_CODE on MainScreenListActivity. MediaManager already owns getTypeForPosition and DEFAULT_LIST, so the type values belong there. The request code belongs to the activity that receives the result. An enum might look tidier, but these values go through Android's int-based getItemViewType and switch statements, and they have to stay below the adapter's VIEW_TYPE_COUNT. Keeping them as static final ints means they still work as case labels and keep the existing values. The comments in the click handler should then describe types by name instead of by number.

The constants must keep exactly the current values, 0 through 6 and 200. If they don't, getView can return null for a value outside its cases, and onActivityResult in MainScreenListActivity will probably stop matching the request code. I still need to check that it compares against the same constant. For case labels to compile, the fields have to be static final and initialised with constants. The fall-through that joins the two video types stays as it is, and so does the separate but identical handling of the two photo types.

Every producer and consumer needs to move to the names in the same pass: the adapter, all the loaders, this fragment, and probably getTypeForPosition and any other place that reads MediaOrder's type. I'll search the project for startActivityForResult with 200 and for the remaining switches over view types, so no literal is left behind.

Behaviour should be identical. A useful test asserts the constant values, 0 to 6 and 200, and checks that getItemViewType for a non-default list returns TYPE_OFFICIAL_TWEETS. It should also check that a loader given a "Small" treatment produces the small type, and that tapping a photo starts an activity with ITEM_REQUEST_CODE.